The fullscreen step tests leave three behaviours unpinned. First, when the server refuses a Continue on the ledger (take-home pay) step, the user should see the error message, dismiss it with OK, and be able to press Continue again so the step is sent a second time. Second, a loyalty review whose profile has no streaks yet should show the default error message and not crash the app. Third, an answered data-entry form in the workflow history should appear only once, however often the workflow is redrawn. Tests should cover all three so none of them regresses quietly.

The ledger test today presses Continue once, waits until a CompleteLedgerStep request arrives, and takes the single request to check its step and workflow tokens. It only covers the happy path. Nothing checks what the user sees when the server rejects the step, or whether the Continue button still works after the rejection. If the button stayed disabled or the error were silently dropped, the user would be stuck on that step. I want to pin down the full round trip: the error is shown, it can be dismissed, and a second try goes through.

For the ledger case I queue an error on CompleteLedgerStep with a 400 status, "invalid_argument", and a localized message key, Workflows.key(9). I press Continue and check that text(9) appears. Then I click the OK button by its framework string, queue an empty CompleteLedgerStepResponse, and press Continue again. After that there must be two requests, so single() is no longer right. I wait until size == 2 and check last() for the same tokens as before. This needs an import for CompleteLedgerStepResponse. I use the fake server's respondError and respond and do not stub anything lower down, so the test stays at the user's level, like the rest of the file.

The loyalty case is an edge where the "streaks" list is empty while one level exists with streaksRequired 0. Rendering code that indexes streaks or computes progress from them could throw. What I want is that the fragment reports R.string.error_default_message. The test only asserts that this message is shown after WorkflowFragment appears. That tolerates any internal error handling as long as the user sees the message and the activity survives. Whether the production code already catches this still needs a look. If it does not, the test will show the crash.

For the data-entry history I open a workflow with a DONE DATA_ENTRY step followed by a READY text step, and check that text(10) (a field from the shared fields fixture, probably) is shown. Then I push a new document through the handle that run.open returns, changing only the current question to question(5). Once text(5) appears, container_view must still hold exactly two children: the answered form and the current step. If redrawing appended the history again, the count would grow. The child count is the exact property to pin, more direct than counting repeated texts.

Each test uses its own client id so the fake server's state stays separate between tests. The doc comments point to the job numbers the tests cover, matching the style nearby.